When the Evergent profile update call fails, callers of `updateProfile` never learn about it: the listener's error callback is never invoked, so the UI can wait forever or show stale data. Failed service calls should report an error to the listener.

Right now `updateProfile` subscribes to `RetrofitHelper.getEvergentProfile` with a `RetrofitSubscriber<ResponseBody>`. Its `onError` calls super, then logs the message through `HelperTrackingErrors.reponseDiff200`, and then stops. The Javadoc even admits that `updatedError` is never called. So a network or HTTP failure only gets tracked. The `ListenerUpdateProfile` gets no signal, and whatever screen is waiting on it has no way to stop a spinner or retry.

The smallest fix is to call `listenerUpdateProfile.updatedError()` at the end of `onError`, after the tracking call, so logging still happens first. I also need to update the Javadoc to say the error callback fires when the service call fails. I'm leaving the success path alone. It still calls `updatedData` even if reading the body fails, and the comment still says so. Implementers of `updatedError` probably need a look, since they have never been exercised before. A test should simulate a failing service call and assert that `updatedError` fires exactly once and `updatedData` doesn't.